The pixels-to-metres conversion factor of 34 is written out as a bare number all over the codebase. It appears in the ground edge construction, in the ghost playback, in ghost recording, and throughout the truck's bodies, sensors and sprite positions. These copies must stay in agreement, or the ground, the truck and the ghosts drift apart. The factor should be defined in one place that every conversion uses.

Right now Level builds each ground EdgeShape by dividing the level point coordinates by 34.0 as doubles and then casting to float. It converts the ghost's replayed position by dividing getCurrentX and getCurrentY by 34. RecordGhost multiplies by 34 when it stores a ghost, and Truck uses 34f for body positions, box and circle sizes and the roof sensor, and 34 for sprite placement. The comment near the ghost code even notes that the divisor must match the ground edges. That kind of coupling breaks quietly when someone edits only one copy. I'll point all of these at a single BikePhysics.PTM_RATIO. Putting it on the physics class makes it easy for Level, Truck and the ghost classes to reach.

The value has to remain 34. Recorded ghost data is stored scaled by it, so changing it would misplace existing replays. I'll probably declare it as a float, so that the division in the ground edges happens in float rather than double. The cast stays, and the results should agree to float precision. RecordGhost needs the import. A test should check that a recorded position read back through the ghost path lands at the same physics coordinates as before, and that an edge built from a level point such as (85, 0) ends at 2.5 m.